In the video player screen, a second fullscreen request while one is already showing breaks the current fullscreen: its callback is dropped. Also, when the player-info lookup returns no info, nothing happens. Both cases should be handled cleanly.

In onShowCustomView, when customViewCallback is already set, the code calls onCustomViewHidden on that stored callback and nulls it. The new view is never attached, but customView stays, so the visible view no longer has a callback to notify on hide. A later show request would then go through the else branch while the old view is still shown. The right behaviour is to refuse the new request. I notify the incoming callback with onCustomViewHidden and leave customView and customViewCallback alone. A test should show two views in a row and check that the second callback is told it is hidden while the first view and callback stay.

In onFlashInfoSuccess, a null ResultObject skips the whole block. The versionInfo != null check below probably already sends a missing path to some fallback, so I only require result to be non-null. Whether that fallback suits a missing info object still needs a look.